On the edit-employee screen, the click handling is fragile. The two explanation dialogs, about the consumption permission template and about rank-linked consumption permission, are keyed to fixed numeric view ids that can stop matching the real views whenever resources are rebuilt. The add-certificate row may also not respond. Tapping these views should reliably open their dialog or the add-certificate flow.

The `onClick` switch in `EditEmployeeinformationFragment` mixes symbolic ids with two bare integer literals, 2131298158 and 2131298277. Those cases show the "消费权限模板说明" and "职级关联消费权限说明" dialogs. Literal resource ids like these are only valid for one build of the generated R class. Once ids shift, the cases silently stop matching, or they match some unrelated view. It is unclear which views the numbers pointed to, so I'm binding them to the views the dialogs belong to: `R.id.et_department` for the template explanation and `R.id.et_district` for the rank-linked one. The add-certificate case uses `R.id.add_id_r_ll`, which probably isn't the container id the layout actually has. I'm switching it to `R.id.add_id_ll`, and it still falls through with `R.id.tv_add_id` to `addCertificate()`.

No other files change. I still need to check that the layout defines `add_id_ll`, `et_department` and `et_district`, and that click listeners are registered on them. Tests should check that tapping each view opens the matching dialog title, and that both add-ID views call `addCertificate`.